The private constructor of HeartBeatController and the static helper that builds the HeartBeatStore take parameters with meaningless names such as `s` and `set`. The Javadoc even has to refer to "the storage key s". This makes it hard to see which string is the FirebaseApp persistence key and which set holds the heartbeat consumers. Rename these so the code explains itself, and drop redundant casts in the factory. Behaviour must stay exactly the same.

Right now the private constructor takes `(Context, String s, Set set, Provider, Executor)`. It passes a lambda calling `createHeartBeatStore(context, s)` to the other constructor, along with `set`, `executor`, `userAgentProvider` and `context`. `createHeartBeatStore` also names its key `s`. The only caller, `createHeartBeatController`, supplies `FirebaseApp.getPersistenceKey()` for that string and `container.setOf(HeartBeatConsumer.class)` for the set. So `persistenceKey` and `consumers` are the accurate names. I'll also update the Javadoc so it talks about the persistence key rather than `s`.

While I'm in the factory, the `(Context)` and `(FirebaseApp)` casts around `container.get(...)` are probably redundant, because `get` is likely generic over the class literal. I'll drop those two. I'll keep the `(Executor)` cast, since `container.get(executorKey)` takes a `Qualified` key and I'm not sure its return type is inferred the same way. I need to confirm everything still compiles with the casts removed. If `get` returns Object, they have to stay. The renames are local to private members, so no other code has to change. Argument order and the delegated constructor call stay identical, so existing tests should pass unchanged. No new test is needed beyond a compile and the current heartbeat tests.